In the pet shop order fragment, the local that holds the combined arrival date-and-time string is named `startData`, a misspelling of "startDate". This makes the order-submission code harder to read and search. The name should match what the value is and the `setStartDate` setter it is passed to.

Right now the order flow strips the dashes from `arrivalDate`, adds a space, `arrivalTime` and ":00.000", and stores the result in `startData`. It parses that string with `DateUtils.parseDate` using "yyyyMMdd HH:mm:ss.SSS" to reject arrival times in the past, then passes the same string to `baseOrderVO.setStartDate`. The name "startData" is simply a typo for "startDate". Anyone grepping for the start date, or reading it next to `setStartDate`, stumbles over it.

The fix is a pure rename of the local in all three places: the declaration, the parse call, and the setter argument. The string's format and the past-date check do not change, so there are no new edge cases. A test only needs to confirm that behaviour is unchanged: a past arrival is still rejected, and a valid one still reaches `setStartDate` as the same formatted string. I'm doing similar naming cleanup in `PSSvcListActivity`, renaming `odrTypeIdStr` to `typeId`, in the same spirit.